FragmentHotelOrderBinding looks up its child views with hard-coded numeric resource IDs such as 2131297773. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The lookups should refer to the named view IDs, so bindings stay correct across builds.

Right now the bind method assigns a literal integer to `id` before each `ViewBindings.findChildViewById(rootView, id)` call, and it jumps to `missingId` when the result is null. That is true for contactBroker, container, hotelName, hotelRoom, hotelTime and orderState. FragmentHotelOrderToalPriceDetailBinding uses the very same literals for its own fields, so both classes need the same treatment. Replacing each literal with the `R.id` constant that resolves to it keeps the runtime lookup the same while tying it to the resource table. I won't just comment the numbers, because the values would still go stale.

The care point is that each constant must be the one whose value equals the old literal, not one guessed from the field name. Some pairings look odd, such as container with `R.id.layout1` and hotelName with `R.id.refundPriceTxt`. I'm unsure why, so the layout XML still needs a look. The order of assignments stays fixed, since the error path probably reports the name of whatever `id` holds. A test should inflate each layout, bind it, and assert that every view is non-null.